The ad view holder's field for the sponsored label is misspelled "sponsorred". That makes it harder to find and read. Rename it to the correct spelling, so that the holder and its Butter Knife binding agree and the project builds. Alongside this, tidy a few unclear local names and one redundant assignment.

FacebookAdViewHolder binds R.id.txt_sponsored into a TextView field named sponsorred. Its ViewBinding class sets that field in the constructor and clears it in unbind, and it also uses the name in the error text "field 'sponsorred'". Renaming the field in the holder breaks the binding class unless the binding is updated too. So in both places I assign and null out target.sponsored, and I change the message string to match. The view id stays R.id.txt_sponsored, so the layout needs no change. Anything else that still reads sponsorred, probably bind() in the holder, needs a look.

While I'm here I give clearer names to locals like info2 and appInfo1. I also drop the throwaway ArrayList that CacheAdapter creates just before replacing it with apps. A test should check that the holder binds without the "required view" exception and that the sponsored TextView is not null.